The raffle list's paging code still reads raffle data through the old field names `itemList` and `product?.raffleId`. The response models now expose these as `items` and `productRaffle?.id`. Update the paging source so raffle pages load and de-duplicate correctly against the current models. That way the list shows user raffles again instead of failing to build.

Right now the paging source builds pages from `raffle.itemList`. On the first page it maps user raffles through `mapUserRaffles`, or adds an `EmptyItem` carrying `hasEvent` and `hasQuickFilter` when there are none. Later pages pass that same list to `buildItems`. `mapUserRaffles` de-duplicates across pages by keeping each `userRaffle.product?.raffleId` in `seenRaffleIds`. The response models have probably renamed the list to `items` and moved the identifier to `productRaffle?.id`, so these reads no longer line up with the data. I'm keeping the change to a rename at each access site and leaving the surrounding logic alone. The null and empty checks stay, so an empty or missing list still produces the empty state. A null id is still always added and never recorded.

I need to confirm that `productRaffle.id` is the same raffle identity that `raffleId` used to be. If it is a different key, de-duplication across pages would quietly change. I also need to check whether `buildItems` or other callers touch the old fields. A test should page a raffle that shows up on two pages and check that it appears once. It should also cover an empty first page producing `EmptyItem` with the right header flags.